The world message banner keeps the wrong look after a styled message. Once a message with a configured style has been shown, later green or default messages can keep that style's head and end background sizes instead of their own. If an error happens while a message is being bound, it is silently ignored and a half-filled banner may stay on screen. The header image preloading also seems to race when several images load at once. Each message should show with its own correct background sizes, a failed bind should hide the banner rather than show it half-set, and preloading should be reliable.

The banner's background is built from three pieces: `headBgView`, `middleBgView` and `endBgView`. The green branch and the default-background helper only swap drawables on those views. The styled branch looks up an `ImageConfWorldMsgItem` by `data.style` and probably gives the head and end pieces layout params sized for that style. Because the view is reused, nothing puts the head and end pieces back to their inflated sizes when a later message takes the green or default path. They keep whatever size the last styled message left.

My fix is to capture the head and end views' layout params right after `findViewById` in the constructor, while they still hold the XML values. The green branch and the default-background helper then reapply those saved params. This is simpler than rebuilding widths and heights from resources, and it keeps the XML as the single place where the default sizes live. One thing I still need to check is how the styled branch changes sizes. If it edits the object returned by `getLayoutParams()` in place, my saved reference is that same object and restoring it would undo nothing. In that case the styled branch has to build a new params object instead. Reapplying params triggers a layout pass, which is acceptable on each bind.

The catch block in the bind method is currently empty. If something throws partway through, such as a missing config item or a bad span, the view is left half-updated and is probably still visible. I want to print the stack trace so failures show up during development, and set `containerView` to `GONE` so a broken message is hidden rather than shown in a mixed state.

In the preloader, `loadingStates` is a `SparseArray` of `AtomicBoolean`. `preloadImage` does a get-then-put on it, and `setLoading` reads from it. `setLoading` is probably called from `ImageLoadTask` on the executor thread, while `preloadImage` runs on the caller's thread. `SparseArray` is not thread-safe, so those calls can corrupt its internals or create two flags for the same URL hash and start duplicate loads. Each `AtomicBoolean` protects only its own value, not the map. So I want the check-and-insert in `preloadImage` and the lookup in `setLoading` to run under a lock on `loadingStates`. Locking the whole map is enough here because the work done inside the lock is tiny.

For tests, I want to pin down three things. First, bind a styled message and then a green one, and check that the head and end views are back to their inflated sizes; do the same for the default path. Second, force an exception during bind and check that the container is hidden. Third, call `preloadImage` concurrently for the same URL and check that only one load task is queued.